The call-callback suspend classes import LogcatLogger twice under two aliases, LogWriter and LogWriters, one for the type and one for the companion access. This makes a single logger look like two things. Each file should refer to LogcatLogger once, by its real name, so the logging code reads plainly.

In CallAnsweredSuspend the resume path calls result.throwOnFailure(), picks LogPriority.DEBUG, and fetches the writer. It declares the writer's type as LogWriter and reads LogWriters.logger, yet both aliases resolve to logcat.LogcatLogger. The value is the same either way, so the duplicate aliasing only hurts readability. It also suggests a distinction that does not exist. I am dropping both aliases and importing logcat.LogcatLogger directly. The writer is then typed LogcatLogger and assigned from LogcatLogger.logger. The isLoggable guard and the log call with outerClassSimpleNameInternalOnlyDoNotUseKThxBye stay as they are, so the message is still built only when DEBUG is loggable.

CallEndedSuspend has the same pair of aliases and gets the same cleanup. Other callback classes probably repeat the pattern, so I need to search for both alias names across the project. No behaviour changes, so compiling the project is the main check. A test that confirms nothing is logged when DEBUG is not loggable would still apply unchanged.